AppUtils and AppPreferences expose several names for the same helper or value, for example getDefaultLanguage and defaultLocale, or applyLanguage and wrapContext. Callers mix them freely, which makes the code hard to follow. Each helper should have one name, with every caller using it, so future changes touch a single path.

BaseActivity's attachBaseContext picks a locale from the language index. Index 0 means the system default, and any other index is looked up in DownloadConfig.LANGUAGES. It reaches AppUtils only through the alias names getPreferences, getDefaultLanguage and applyLanguage, which just forward to settingsFor, defaultLocale and wrapContext. Keeping the canonical helpers and dropping the forwarders is the simplest fix. Keeping both sets would leave the same confusion the AppUtils class comment currently admits to. So this activity switches to settingsFor, defaultLocale and wrapContext, and the index logic stays exactly as it is.

Because the aliases go away, every other caller has to move too. That includes the settings fragment and its test, which use getInstance, and BrowserApp, which uses languageIndex() and now uses the languageIndex property. The download directory aliases in AppPreferences also need a check for callers. A test should confirm that choosing language index 2 is stored through settingsFor and that the app's resources resolve in that language.